When the genre film list is refreshed, or the screen is closed, within a second of a load starting, the delayed fetch that was already scheduled still runs. After a refresh it can start a stray extra request alongside the new one; after the activity is destroyed it can start a request whose response touches views that are gone. Refreshing and leaving the screen should discard any fetch that has not started yet.

Right now the request path in JenresFilmsActivity makes a fresh local Handler every time and posts a runnable with a one-second delay that performs the actual fetch. The swipe-refresh listener cancels the in-flight Retrofit call, and onDestroy does the same, but neither can reach the runnable still sitting in the queue, because nothing keeps a reference to that Handler. Cancelling the call covers only the window after enqueue. During the delay itself, a refresh leaves the old runnable to fire alongside the new request(1), and a destroyed activity still gets a fetch that creates a new call and later updates views.

My fix is to hold one Handler in a field, post through it, and call removeCallbacksAndMessages(null) in both the refresh listener and onDestroy. I prefer this to tracking individual Runnable objects because the Handler is used only for this delayed fetch, so clearing everything on it is exactly right. It is created with the activity on the main thread, so it posts there as before. FragmentJenres has the same per-call new Handler() pattern and needs the same treatment. A test should refresh, or destroy the screen, before the delay runs out, then check that the stale runnable never issues a request and that only the fresh page loads after a refresh.